The tournament cup screen fails in two ways. If the database has no rates node at all, the screen crashes instead of showing its no-data layouts. And a closed screen keeps following the database. It piles up listeners every time it resumes or the connection comes back, and it keeps reacting to updates after it is destroyed. A missing rates node should show the no-data layouts. Once the screen is closed, database changes should no longer reach it.

Right now `onResume` calls `initInternetConnectivityCheckListener` on every resume, so each resume adds another connectivity registration. Each online callback then attaches a fresh anonymous listener to `restrictionRef`. `getLive` attaches another one to `cupRateRef`, and it runs for every entry whose status is false. Nothing keeps a handle on these listeners, so they stack up and can never be detached. That is probably why updates still land on the views after the screen is gone. Separately, `convertToCustomClass` probably yields null for an absent rates node, and `onDataChange` then dereferences it.

My plan is to keep each listener in a field and remove the previous one before attaching a replacement. I will also register the connectivity monitor only when `connectivityMonitor` is still null. Moving registration to `onStart`/`onStop` would be the other option, but the code deliberately keeps callbacks arriving while the screen is paused, so I keep that behaviour. For the null case, I substitute an empty `CupRate` with every flag false, so the existing no-data path handles it without a new branch. I still need to check that `onDestroy` detaches both stored listeners, because the field handles alone do not stop updates.

The tests should cover both cases. Rewriting the data to only an `apprestriction` entry should leave `nodata` visible and `progress_bar` gone. After a pause/resume, network callbacks and then destroy, renaming "Asia Cup" to "Euro Cup" must leave `teamname` reading "Asia Cup (Winner)".